The hand-written Moshi adapter for AssignCameraRequest declares its field adapters without explicit types. That leaves the nullability of each adapter to inference, and the nullable workTicketId adapter reads the same as the non-null ones. Each adapter's type should be stated, with nullability visible, so the code reads clearly and compiles without warnings.

Right now intAdapter, stringAdapter and nullableStringAdapter are plain vals whose types come from moshi.adapter(...). That call takes a Type, so the inferred type doesn't show whether null is expected. The only hint that workTicketId is optional is the variable name. Each call also spells out emptySet<Annotation>() even though the parameter type already fixes it. I'll declare the types as JsonAdapter<Int>, JsonAdapter<String> and JsonAdapter<String?>, and then emptySet() can infer its own type argument.

I'll keep the separate nullable adapter rather than calling .nonNull() on a shared one, because the doc comment already describes the split. The field names passed to moshi.adapter stay the same. I still need to check whether fromJson/toJson lean on the old inferred types, for example with !! or null checks, that now become redundant or turn into errors. A test should round-trip a request with workTicketId both present and null, and should check that the non-null string field still rejects null.